The bookings tests in BookingJobsTest assume every booking row is already on screen. `openRow` finds a booking only by a visible title label, and the "my bookings" test checks titles that may lie below the fold of the RecyclerView. Once the list holds more rows than fit on the screen, lower rows are not laid out, so these lookups fail or get flaky. Opening a row and checking row texts should work for any booking in the list, reached by scrolling the way a user would.

Right now `openRow` searches the view tree for a shown TextView whose text equals the title. It then assumes the label's direct parent holds `rl_booking_details`. Both assumptions break. A RecyclerView only lays out the rows that fit in the viewport, so a booking further down has no label to find. The parent assumption also ties the test to one exact layout nesting. In the seven-booking test, "Hill Retreat, Manali" and the flight row are probably not laid out yet at the start, so the `texts()` checks depend on the screen size.

I want `openRow` to work like a user. It takes the current BookingsActivity, finds the index of the booking whose `bookingDetails.title` matches, and skips entries with null `bookingDetails`. If no booking matches, it fails with a message that includes `device.screen()`. Otherwise it calls `scrollToPosition` on `binding.recyclerView`, settles, and then finds the label. From the label it walks up through the parents until one contains `rl_booking_details`, so the exact nesting depth no longer matters. I use the adapter's data to pick the position rather than scrolling step by step and searching, because the data already tells me where the row is.

The seven-booking test gets the same treatment. It scrolls to position 2 before checking the flight's trip text, then to position 6 before checking Hill Retreat, which is probably the last booking. The test should still pin down that the first booking is Ocean Pearl. It should also check each text only once its row has been scrolled into view.